The "Hạn mức" row on the account tab doesn't get a user to a working limits screen. Tapping it should open the limits activity already on the transaction-limit confirmation form. There the user enters a new per-transaction amount, such as "100.000", and confirms with their token code. The new limit should then be saved to the wallet on the server, stored as a plain number (100000) in the wallet's limit data, and a success alert should appear. Today users cannot change their spending limits from the app, which is a core wallet setting.

The account tab's FragmentTaiKhoan routes rows through chuyenGiaoDien by string resource. For R.string.han_muc it should start GiaodienTokenHanMuc, and that activity should host FragmentHanMucGiaoDichXacThuc in R.id.listFragment. I still need to check what that branch does now. Either it never launches the activity, or the activity opens on a different tab, or the token confirmation never reaches the server. The server-side wallet record keeps limits under hanMucViDienTuCynelin, and a saved per-time limit should show up there as amountTime.

The form shows amounts with a dot thousands separator, so "100.000" has to be parsed to 100000 before it goes into the request. If the formatted text goes through as-is, the stored value is wrong or the request fails. The confirmation goes through the LayoutThanhToanHanMuc widget's xacThucListener. Its clickToken call with the token code should build the limit update, send it, and on success show an alert under the tag "alertSuccess" in the fragment's child fragment manager. I'd rather keep the existing token widget and listener than add a separate submit path. That way the limits screen confirms the same way the other payment screens do.

The test should follow the real user path end to end. It logs in, builds MainActivity, and grants WRITE_EXTERNAL_STORAGE first, since the main activity probably asks for it on startup. It then calls switchView(3, null) and triggers chuyenGiaoDien(R.string.han_muc) on the fragment in listFragment. It takes the next started intent from the shadow of MainActivity and builds GiaodienTokenHanMuc from it. That checks the row really launches the screen. It also checks the screen opens on the confirmation fragment, because the cast to FragmentHanMucGiaoDichXacThuc would fail otherwise.

Next the test fills han_muc_ed_sms_1_lan with "100.000". The listener is a private field, so the test reads xacThucListener with ReflectionHelpers and calls clickToken("123456") directly, instead of driving the keypad. Finally it waits for the success alert and looks up the wallet with id "0901234567" in WalletServer's state. It asserts the serialized limit object contains "amountTime":100000. That pins both the number parsing and the persistence. Including the object in the failure message makes a wrong field name or value easy to spot.